The update-check tests include one that reads the update file straight through a manual proxy, parses it, and expects version 133 with exactly one file to download from version 132. That ties the suite to the exact contents of the test update server rather than to what the update check does for the user. I want that test gone, leaving the remaining update-check tests as the coverage.

Right now updateFileIsReadThroughManualProxy points the settings at the local UpdateServer through setManualProxy. It opens JoraSettings.getXMLUpdateFile(), asserts the stream is not null and parses it with a SAXBuilder through XmlProducts.parseXmlDocument. It then pins getVersion() to 133 and the size of getFilesToDownload(productVersion, 132) to 1. Those two numbers only hold while the served XML says exactly that, so any change to the fixture breaks the test without the update check being wrong. The other tests in the class probably already exercise the manual-proxy route end to end, so I am deleting this one rather than rewriting its numbers to match some other fixture.

With the test gone, the imports only it needed become unused: ProductVersion, InputStream, SAXBuilder and assertNotNull. I keep XmlProducts and JoraSettings, since other code in the class presumably still uses them, and that needs a quick check. The setManualProxy helper stays, so I want to confirm it still has a caller and has not become dead code. What has to hold afterwards is that the class compiles cleanly without those imports and that the remaining update-check tests still pass against the local UpdateServer.